The code is full of redundant casts on findViewById results and single-use local variables that are returned immediately. Lint flags them and they clutter adapters and tests. The code should read cleanly, with no change in behaviour.

In TradeRulesTest, the trade row is fetched by casting home.findViewById(R.id.recycler_holder) to RecyclerView before passing it to Screens.row. That cast is the only reason the androidx RecyclerView import exists in this file. findViewById is generic, so Java should infer the target type from the parameter of Screens.row. I probably need to confirm that this parameter is a RecyclerView and that Screens.row has no overloads that would make inference ambiguous. If that holds, I drop the cast and the now-unused import. The same holds for OrderTicketTest with recycler_pending.

The same cleanup applies to the adapters. AboutUsAdapter and ChooseAdapter cast itemView.findViewById to TextView, ImageView, LinearLayout or AdView, and they store each new holder in a local only to return it. I remove both patterns. This is purely cosmetic. No test should change its assertions. The existing tests compiling and passing is the check that behaviour is the same.